The binding implementation classes identify their variables by hard-coded integers such as 75, 46 and 40. If the generated BR id table gets renumbered, setVariable quietly stops matching and property-change notifications fire under the wrong id. The ids should follow the project's BR constants instead.

GuideLayout1BindingImpl.setVariable accepts only variable id 75 and casts the value to String for setText. setText marks the dirty flag and calls notifyPropertyChanged(75). The literal 75 stands for the tips variable, but nothing ties it to that name. When variables are added or removed, the BR numbering can shift, and then this class would reject the correct id or notify observers under someone else's id. The same pattern of bare numbers shows up across the other binding impls: 46, 40, 47, 78, 69, 19 and 17.

The fix is to import com.selravo.ruizhi.BR and use BR.tips in both places, keeping the comment in step. The checked casts and the dirty-flag logic stay as they are. I'll keep a local id table out of it, because that would just be a second copy to drift. A test should check that setVariable(BR.tips, "x") returns true and that any other id returns false.